The grid menu adapter still reads menu items through explicit getter calls: name, tint colour, icon, whether a course is coming soon, and whether a general item is available. The menu item models now expose these as Kotlin properties, so the adapter no longer matches them. The grid should keep showing each item's name, tint and icon, and pick the standard or coming-soon card exactly as it does today. An item with no icon name should also be accepted without the caller forcing it to be non-null.

Today onBindViewHolder fills the generic card and the coming-soon card by calling item.getName(), item.getTintColour() and item.getIcon(). It colours the card or root with Color.parseColor and passes the icon name to setHeaderIcon. getItemViewType casts to CourseMenuItem and GeneralMenuItem and calls isComingSoon() and isAvailable() to choose between genericGridView and comingSoonView. The menu item family is probably now Kotlin classes: MenuItem passes name, tintColour and icon straight into BaseMenuItem's constructor. Those fields are then properties, so explicit getter-call syntax is wrong from Kotlin and probably will not compile. Property access is the natural form and reads the same values.

I am only swapping each call for its property: name, tintColour, icon, isComingSoon and isAvailable. The branch order in getItemViewType stays the same, as does the negation on the first two checks and the else fallback, so view-type selection cannot change. I could add getName-style accessors to the models to keep the adapter untouched, but that fights the property style the rest of the models now use. setHeaderIcon's parameter becomes String? because the icon may be typed as nullable in the Kotlin models. Loosening the parameter avoids a forced !! at both call sites. Nothing else changes: the name still goes to getIdentifier with "drawable" and the package name. I still need to check what getIdentifier and Glide do with a null or empty name, probably an id of 0, instead of assuming it is harmless.

Other callers of these getters, such as fragments that read menu items, probably need the same switch; I'll search for the old calls. A test should bind one of each kind: an available course, a coming-soon course, an unavailable general item, and an item that falls to else. It should check that each gets the expected view type and that the name text and parsed tint colour land on the right views. It should also cover an item with an empty icon name.